The menus do not share one idea of which key or touch does what. The title menu, the shop menu and the skill/equipment screen each keep their own lists of key codes (arrows, number keys, fire, soft keys) and their own chains of touch-area checks. Adding or fixing a key means editing every screen, and the screens can quietly drift apart. I want all menus to read keys and touches the same way: up, down, left, right, OK and back. The title menu should keep its current behaviour in each of its states.

Right now `keyPressed` in `MenuScreenBase` builds three booleans of its own. `ok` is fire, 5 or the left soft key. `prev` is left, 4, up or 2. `next` is right, 6, down or 8. The individual states then also compare raw codes. The help state cycles `helpTopic` on left/4 and right/6. The volume state steps with left/4 and right/6 and leaves on the right soft key or `ok`. The question states answer on `ok` or the right soft key. `pointerPressed` is a second copy of the same idea. It tests `touchLeft`, `touchRight`, `touchUp` and `touchDown`, then `touchArea` or the bottom-left corner as fire, then `backArea` or the bottom-right corner as the right soft key. The shop and skill screens carry their own versions of this, so the fix belongs in `RandomUtil`.

I am putting one table there that maps key codes to six actions: 0 up, 1 down, 2 left, 3 right, 4 OK, 5 back. `menuKey` looks a key up in that table and returns -1 for anything else. `menuTouch` does the same for the touch areas. The title menu then switches on that number. Up or left moves the selection back, down or right moves it forward, 4 runs, and 5 goes back. The help topic still advances by 2 on left and by 1 on right, modulo 3. The volume screen closes on `input >= 4`, which covers both OK and back as before.

For touches I could call an action handler directly, as the shop and skill screens will do with their `act` methods. The title menu is different. Its help and about states hand the raw key to `textBox.onKeyDown` for scrolling. So I turn the touch's action back into a representative key code (`keyUp`, `keyDown`, `keyLeft`, `keyRight`, `keyFire`, `keySoftRight`) and go through `keyPressed`. That keeps one path and lets the text box still see a real key. The bottom corners are only tried when `menuTouch` finds nothing and y is past `screenHeight - 60`. Left of x 200 counts as OK, within 200 of the right edge counts as back, and anything else is -1. This ordering matches the old one only in part: the named areas were checked before the corners, except that the bottom-left corner was checked before `backArea`. The `state == 11` resume still comes first. A tap on the current option line in state 1 still runs it when no area was hit.

Edge cases need care. Whether a touch in an overlapping area still resolves the same way depends on the order `menuTouch` tests its areas. I need to keep the old order: the directional areas first, then the OK area, then the back area. In the question states, up and down now do nothing, as before. Number keys outside the table now map to -1, but they still reach `textBox.onKeyDown` in the text states because the raw key is passed on.

Two smaller cleanups ride along. I am removing the `show()` wrapper around `repaint()`, so I have to check that nothing still calls it. I am also dropping the `midlet.onMusicToggle` calls from `answerMusic` and `setVolume`. Whatever that notification did has to keep working through `volume` and `updatePlayback`, and I still need to confirm that before relying on it.

A test should pin down the mapping itself. Each listed code should give its action, including 5 and the left soft key as OK, and an unlisted code should give -1. In the menu, 2 and 4 should both move the selection back, and 8 and 6 should both move it forward. In the volume screen, fire and the right soft key should both return to state 1. Left in help should go from topic 0 to topic 2. Touches in the bottom-left and bottom-right corners should act as OK and back.